The doc comments on getDocumentCRLVe and getFilePDF still name getDocumentCRLVeObservable() and getFileCRLVObservable() as preconditions. The observables are now reached as properties, so these notes point readers at the wrong names. They should name what callers actually use.

Both methods rely on a setup step having run first. getDocumentCRLVe's callbacks write the lateinit field directly. getFilePDF sets .value synchronously, so it has to run on the main thread after the file observable is set up. The comments describe these preconditions in terms of getter-style calls. Since the observables are probably now exposed as Kotlin properties, the comments should say documentCRLVeObservable and fileCRLVObservable instead. The same rename is happening in the CaixaPostalViewModel comments for caixaPostalMensagemObservables, postalDetailsObservables, serviceObservable and cancelScheduleObservable.

I'm only changing names and leaving the wording of each precondition alone. The ordering requirement and the main-thread requirement still hold, and rewriting them could blur that. The change is comments only, so behaviour stays the same and no test applies. I still need to check that the property names match the declarations, and to search for any other comments that use the old getter names.